The profile and other UI fragments reach their layouts, view ids, strings and theme attributes through the AppResources indirection classes (LayoutIds, IdRes, StringIds, AttrRes) in com.welvavan.bbs. They do not use the generated R class of that package. This gives every resource reference a second name that has to be kept in sync with R, and it hides the references from tools that follow R usage. The fragment showing the audited-topic list should refer to its resources through the package's R class directly, with no change in behaviour, as part of the same cleanup being done in the other fragments.

Right now ProfileAuditTopicFragment imports com.welvavan.bbs.AppResources and gets every resource through its nested holders. That covers the include_default_pulllist layout in onCreateView, the list and tv_no_resource_tip ids, the drawable_topic_audit_list_empty attribute, and the my_topic_audit_list_empty and loading_failed_please_retry strings. Several code paths use these. The empty-list branch after a successful load sets the attribute drawable and the text on emptyView, and that branch appears twice, in two response paths. The failure branch builds the retry message when info is null and otherwise uses info.msg. The theme setup registers tv_no_resource_tip with builder.bQ and builder.X, the latter pairing the id with the same attribute and a 0.

The need is consistency and simplicity. The sibling fragments in this cleanup — ResourceFavorFragment, CategoryDarenFragment, ResourceIccFragment — are moving to import com.welvavan.bbs.R and use R.layout, R.id, R.string and R.attr. Leaving this one fragment on AppResources would keep the indirection alive for no reason. The mapping is one to one: LayoutIds becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, and AttrRes becomes R.attr, with each member name kept unchanged. If AppResources only forwards to R, this is purely a rename at each call site. That is probably the case, but I should confirm that each AppResources member really holds the same-named R value before trusting that nothing changes.

I could keep AppResources and have it forward to R, or add a static import. Both would keep the extra layer the cleanup is meant to remove. The direct R reference is also what the neighbouring files now use. So I replace the AppResources import with com.welvavan.bbs.R and rewrite each reference in place. I add nothing new, and I leave the surrounding logic alone: the adapter.getCount() checks, the d.D drawable lookup, the info null check, and the colorful setter wiring.

Edge cases are mostly about not missing a reference. The empty-state block exists twice and both copies need converting, or the file will not compile once the import is gone. The attribute passed to d.D and to builder.X has to be R.attr, not R.drawable, because the lookup goes through the theme. android.R.attr.textColorTertiary stays as it is, and the explicit com.welvavan.bbs.R import does not shadow it, since that reference is fully qualified. Once this and the other fragments are converted, AppResources may have no remaining callers. That still needs a look across the project before anyone deletes it.

The fragment's behaviour should be identical, so a test should confirm that. It should check that onCreateView inflates the pull-to-refresh list and finds both the list and the empty-tip view. An empty result should show the audit-empty text with its themed top drawable. A failure with null info should produce the loading-failed retry string. A theme switch should still recolour the empty tip. A plain compile of the project also catches any AppResources reference left behind.